The background color adapter reads its items through an unclear field on the list differ, `differ.f`, both for the item count and when binding a color cell. It should use the differ's public accessor for the current list, so that reading the code is clear and it no longer depends on an internal field.

Right now `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` fetches the item with `differ.f.get(adapterPosition)` before casting it to `BackgroundImage`. The name `f` tells a reader nothing. Because it is an internal field and not the differ's published API, it can also break if the differ class changes. The differ exposes `getCurrentList()`, which returns the same current list. Switching both reads to that method keeps the behaviour as it is: same size, same element per position, same cast. Other adapters and click listeners in the project read `differ.f` the same way, so they get the same replacement alongside this one.

Edge cases stay unchanged. An empty list still gives a count of zero. A stale adapter position still throws from `get` just as before.

A test should check that the item count matches a submitted list. It should also check that binding position N uses the Nth submitted `BackgroundImage`.